Messages shown via showMessageIfActive go through their own dedicated consumer class, and the available-jobs detail screen shows its error through yet another. Several near-identical "show a message" consumers exist. The message display should go through one shared consumer so it stays consistent and easier to maintain.

Right now showMessageIfActive checks that the activity is an AppCompatActivity and the message is non-null. It builds a SuccessMessageConsumer around the message and calls accept on it only when ActivityState.isActive says the activity is active. The jobs-detail error path builds a ToastMessageConsumer and calls accept on it only when AuthHelper.isActivityVisible says the activity is visible. These single-purpose classes probably differ only in how the message is styled or delivered. I want to fold them into ShowMessageConsumer in the available-jobs detail package. It takes the message plus an int that selects the variant. Here I pass 2 for the success-style message. The jobs-detail path passes 0 for its toast-style error.

Keeping the separate classes would keep the duplication going. A mode argument keeps the number of call sites the same and lets the consumer pick the rendering. The active-activity gate and the null-message guard stay exactly as they are. I add the import for the new package. Once no callers remain, SuccessMessageConsumer and ToastMessageConsumer can probably be removed, but that still needs checking. A test should confirm that an active activity with a non-null message shows the success-style message once, and that an inactive activity or a null message shows nothing.